Some local variable names in the shortcut installer are misleading, and that makes the code harder to read and review. The local ShortcutManager variable carries an "m" prefix, which by Android convention marks a member field, so readers may think it is shared state. The local flag read from the "enableAutoLabelCompletion" preference is named for "name" completion, so it no longer matches the key it holds. The local names should say what they are and match their preference keys. Behaviour must not change: pinning, icon scaling, callbacks and auto label completion should all work exactly as now.

The pin method currently fetches a ShortcutManager from the activity into a local called mShortcutManager. It null-checks it, asks isRequestPinShortcutSupported, scales finalIcon to getIconMaxWidth and getIconMaxHeight, builds a ShortcutInfo, creates the result intent, and calls requestPinShortcut. The "m" prefix is the member-field convention, but this is a plain local in method scope, so the name suggests lifetime and sharing it does not have. Further down, the label-resolution path reads the "enableAutoLabelCompletion" preference, defaulting to true, into a Boolean called enableAutoNameCompletion. That local name has drifted from the key. Someone searching for the key finds a variable that seems to mean something else.

I plan a pure rename, shortcutManager and enableAutoLabelCompletion, done in every place each local is used inside its method. Since they are locals, nothing outside the method can refer to them, so the blast radius is just those lines. The SharedPreferences key string must stay exactly as it is, or stored user settings would stop being read. I'll also leave the Boolean type and the default of true alone and not make them a primitive here. The unboxing behaviour is fine either way, and mixing a type change into a rename muddies the review. The trailing whitespace on a couple of lines could be cleaned up too, but I'll keep the change focused.

I'm tidying CleanNameUtility.clean in the same spirit, replacing len3Case and temp with clearer names, so the naming work stays consistent. No test should need new assertions, because behaviour is identical. It's enough that the existing build passes and any tests around label auto-completion and shortcut pinning still do. A quick check that the preference key literal is unchanged is the one thing worth watching.